The profile model classes, FollowingEntity among them, check parameters for null and compare fields using an unclearly named helper, e_2, from app.messages. They also import HashUtils from the util package. We want these classes to use the standard Kotlin runtime intrinsics for null checks and equality, and to import HashUtils from its hashing package. That makes the code readable, puts the failure message on the parameter name, and removes a dependency that does not belong in the model layer. Behaviour should not change.

At the start of its constructor, FollowingEntity calls e_2.x("userId", userId) and e_2.x("follow", followResponse). Its equals method compares userId, followingId, userName, avatar and ownerId through e_2.p, and compares experience, isFollowed and isGuru directly. The name e_2 says nothing about what the methods do. x takes its arguments as (name, value) and p is a two-argument equality test. That order is easy to misread next to the usual Intrinsics API. The sibling classes FollowerEntity, UserEntity, UserAccessRightsEntity and BaseUserEntity use the same helper, so I am changing all of them together.

I am replacing each x call with Intrinsics.checkNotNullParameter(value, name). Each p call becomes Intrinsics.areEqual, which is null-tolerant equality. I considered keeping e_2 with better-named methods, but the Kotlin runtime already provides exactly these operations, and other code that uses them will be easier to read. The argument order flips, so I need to pass the value first and the message name second. I have to keep the existing labels, including "follow" for followResponse, so the exception text stays the same. ownerId is still unchecked, so a null ownerId keeps being accepted. HashUtils now comes from hashing instead of util, and I still need to check that hashCode uses the same HashUtils API under the new package.

Other files probably still import e_2 or util.HashUtils, so a project-wide search is needed before either can be retired. Tests should pin down three things. A null userId or followResponse throws with the same parameter name. A null ownerId is allowed. Two entities built from equal responses are equal and have matching hashCodes, and entities that differ in any single field, including a null versus non-null avatar, are not equal.